The HTTP setup in HttpInitializer calls into classes with short, unclear names such as `o`, `e_2`, `b_2` and `g.f.e.a`. A reader cannot tell what `o.p(true, true)` turns on, and a comment only admits as much. The startup test reaches into the same opaque class by reflection. The setup should be expressed through the HTTP library's own readable public API, with the same configuration as today. That makes the cookie, client, debug and cache settings understandable and maintainable.

Today the initializer builds an OkHttpClient with a cookie jar stored in "RxHttpCookie" under the external cache dir and 10-second connect, read and write timeouts. It passes that client to `o.m`, calls `o.p(true, true)`, and configures a cache in "RxHttpCache" with a max size of 100000 and a policy of `b_2.REQUEST_NETWORK_FAILED_READ_CACHE`. It then calls `e_2.j("time")`. The behaviour is probably fine, but every call site is an unclear name, so nobody can check what it does without digging.

I want each opaque reference replaced by the matching public entry point of the RxHttp library. The cookie jar becomes `CookieStore`. Client registration becomes `RxHttp.init`, and the two-flag call becomes `RxHttp.setDebug(true, true)`. The policy enum becomes `CacheMode`, with the same constant. The cache calls become `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`. The last name fits the existing comment: excluding "time" from the cache key makes requests that differ only in that parameter share an entry. I keep the arguments and file paths exactly as they are, so this is a naming change and not a behaviour change. Removing the old comment about the flags is fine because the method name now says it.

AppStartupTest also needs updating. It reads the private static `client` field via reflection, so it must target `rxhttp.wrapper.param.RxHttp` instead of `g.f.i.o`. That test should keep asserting a 10000 ms connect timeout, which shows the configured client really was registered. I still need to check whether anything else in the project refers to the old classes.